Two switches on the settings screen misbehave. Toggling the emergency (quick unlock) switch changes the vibration setting and the vibration subtitle instead of its own, so quick unlock can never be turned on and vibration gets changed without the user touching it. On a fresh install, where the lock screen setting has never been saved, turning the lock screen switch on does not seem to take effect, because it is read with a different default than the one used to show the switch. Each switch should change only its own setting, and the first toggle should work.

In the settings activity's view wiring, the emergency switch gets two listeners in a row. First it gets QuickUnlockSwitchListener, then EmergencyVibrationListener. The setter's name, setOnSwitchStateChangeListener, suggests it keeps one listener, so the second call probably replaces the first. If so, the quick unlock listener never runs. Flipping the emergency switch writes KEY_ENABLE_VIBRATION and the vibration subtitle, KEY_QUICK_UNLOCK never changes, and the vibration switch itself shows an old state. The comment on EmergencyVibrationListener already admits it is bound to the wrong switch. Nothing else uses it, so I am deleting the class and the extra binding rather than moving it somewhere. The vibration switch already has its own VibrationSwitchListener.

The second bug is in LockScreenSwitchListener. It reads KEY_ENABLE_LOCKSCREEN with a default of true, while its own comment says initViews uses false. The lock receiver also reads the key with false, both when the screen turns off and when it starts the state service. On a fresh install the switch is drawn off. When the user turns it on, z is true and the stored value is also read as true. The z == storedState branch is taken, so the toggle is probably treated as no change and the stored value and any follow-up action are probably skipped. Making the default false matches initViews and the receiver. I am also dropping the comment's sentence about the mismatch.

I am not changing the gesture check path. When the lock is turned off while a gesture is set, it still goes through request code 14 and onActivityResult settles the switch. An unsaved key now reads as off everywhere, so that check is not triggered on an install that has never been set up.

Tests should start from empty preferences. Flipping the emergency switch should set KEY_QUICK_UNLOCK and update the emergency subtitle, and leave KEY_ENABLE_VIBRATION and the vibration subtitle unchanged. Flipping it back should clear KEY_QUICK_UNLOCK. On a fresh start, turning the lock screen switch on should leave KEY_ENABLE_LOCKSCREEN true and the subtitle showing enabled. A gesture-set case should confirm that turning the lock off still goes through code 14.